Tapping a template tile twice in quick succession opens two template previews stacked on top of each other. A double tap should open exactly one preview, and the very first tap after launch must still always be accepted.

Right now the row's click listener in `TemplateNewAdapter` calls `clickListener` directly and never consults `canTouch()`. So each tap navigates, and a double tap pushes two `PreviewTemplateNewFragment`s. The fix is to gate the listener on `canTouch()`. That reuses the adapter-wide four-second lock, which is held by the adapter rather than per ViewHolder, so a quick tap on another row is refused too.

Gating alone exposes a trap. `mLastClickTime` starts at 0, so any touch while `elapsedRealtime()` is still under 4000 ms would be refused, including the very first one. That can happen just after boot, and in a test clock that starts near zero. I'll make it nullable and accept the touch when it is null. The test should tap row 0 twice back to back, wait for the preview, and assert that exactly one `PreviewTemplateNewFragment` is in the fragment manager. The rest of the flow should still reach the preview and start its music.